The add-docs screen is still tied to the old timer task type and older analytics and scheduling calls, while the other survey triggers now live in the shared scheduled-task enum. Starting a signature request should schedule the STARTED_SR survey task through that same enum and the current scheduling entry point. Analytics events should be sent with the current logging call, and the screen's read-only state should be exposed under a clearer name for observers.

Today AddDocsViewModel imports TaskType from app.timer, exposes its StateFlow as `state`, logs each analytics event with `log(analyticsLogger)`, and in startSignatureRequest calls `userLeapManager.scheduleTaskDefault(TaskType.STARTED_SR)`. The scheduled-task enum in app.schedule ends at SENT_SR, so STARTED_SR has to be added there first, after SENT_SR. Its eventName then becomes "started_sr" through the existing lowercase rule. I need to check that this matches what the old timer type sent, so survey targeting does not break. I import ScheduledTask under the alias TaskType rather than renaming every use. That keeps the call site readable and leaves only the import changed. The analytics events switch from `log` to `logTo`, and scheduling moves from `scheduleTaskDefault` to `scheduleTask`. I still need to confirm that `scheduleTask` applies the same settings the old default variant did, because the comment that mentioned default settings goes away.

Renaming the public `state` property to `viewState` breaks every observer. Fragments, composables and tests that collect it need updating, and a project-wide search should catch them. The backing `_state` and the get-only exposure stay as they are, and so does the ordering in which SaveAction is set before the coroutine starts. A test should pin down that startSignatureRequest logs the screen-view event with ADD_DOCS_SCREEN and schedules ScheduledTask.STARTED_SR exactly once. It should also check that `viewState` emits the expected initial value.